The view lookups in NotificationUpdateActivity's onCreate, and in similar spots across the app, still cast every findViewById result explicitly. These casts are redundant with the generic findViewById, clutter the code and draw IDE lint warnings. They should go, with behaviour unchanged.

In onCreate, after setContentView(R.layout.update), the activity looks up content_down_app_rl, btn_cancel, tv_progress and mProgressBar, each wrapped in an explicit cast to LinearLayout, Button, TextView or ProgressBar. Since findViewById is generic, the return type is inferred from the field being assigned, so these casts add nothing. I drop them and keep each assignment otherwise as it is. The same cleanup applies to other classes that use findViewById, view.findViewById, mRootView.findViewById or the getViewById helper, so the codebase ends up consistent.

The generic signature probably depends on the compile SDK level, so I should confirm the build targets a level where findViewById is generic. The getViewById helper probably needs a generic return type too, so I'll check it. Behaviour stays the same. A wrong field type would still fail at runtime with a ClassCastException, as before. The real check is that the project compiles and the update screen still shows its progress and cancel button.